When an update download returns an error status such as 404, the error response is currently treated as the file's content. That error page gets handed to the installer, and the response is never closed. A failed status should end the download attempt with an error and free its connection. A response that arrives after the download was cancelled should also be closed rather than left open.

Today `fetchBody` awaits the call through `executeAwait`, casts the result to `Response` and returns `body!!.byteStream()` whatever the status code is. A 404 or 500 body therefore flows on as if it were the asset. Also, `onResponse` calls `cont.resume(response)` without a cancellation handler. If the coroutine is already cancelled, that response is dropped and never closed, which leaks the connection. I am passing an `onCancellation` lambda to `resume` that closes the response. That is the hook the continuation already offers, and it avoids checking state by hand.

For statuses, I am checking `isSuccessful` right after the await. If the status is not a success, I close the response and throw an `IOException` carrying the code. I use `IOException` rather than returning null so that callers catch the same type they already get from `onFailure`. The install path in the cache manager then has to wrap `fetchBody` in a try/catch and end the launch on `IOException`. `ReleaseApiClient` should likewise close its responses with `use`. Tests should pin down three things: a 404 throws and closes the response, a 2xx still returns an open stream, and a response arriving after cancel gets closed.